The view helper calls in DeferredActionRunnable's settle loop go through unclear short helper names (g1_2, p0_2) and read a WeakHashMap field that is never used. They should use the documented AndroidX view-compat API so readers can see that the settle step reposts itself on the next animation frame.

In mode 0 of DeferredActionRunnable, when the drag helper is non-null and continueSettling() returns true, the code casts the payload to a View, assigns g1_2.a to a local WeakHashMap that nothing reads, and then calls p0_2.m(mView, this) to repost itself. The comment says this means "keep settling on the next animation frame", so p0_2.m is probably ViewCompat.postOnAnimation. The same pattern shows up in SwipeDismissCallback, where the first settle runnable is posted the same way. I am replacing both calls with ViewCompat.postOnAnimation, dropping the dead WeakHashMap local, and swapping the two androidx.core.view imports for ViewCompat.

The loop behavior has to stay the same. A null helper or a finished settle still ends the repost. The other cases in the switch are not touched. Whether the java.util.WeakHashMap import is still needed somewhere else in the file needs a look. A test should confirm that the runnable reposts on the view while continueSettling() is true and stops once it returns false.